Reporting a recording from the online player sends the wrong ids to the server. When a listener opens the player's "more" menu, chooses to report the record and picks a reason, the ReportRecord request does not carry the singer's user id and the record's id where they belong. Reports therefore point at the wrong record or user, or at nothing. The report should go out with the singer's user id as the user, the played record as the record, and the chosen reason as the content. The player screen tests should cover this flow so it does not break again.

In the player's report handler, userId comes from currentSong.getAvatarUrl(), which holds the singer's id, and falls back to "0" when no song is loaded. The handler then calls reporter.setReportArgs(recordId, userId, 3, 0, "0", "0", "", ""). The request body should read userId=…&recordId=…, so the reporter probably expects the user first and the record second. Here the user value sits in the second slot. The first slot gets a recordId variable whose contents are unclear in this method, so the ids either come out swapped or are wrong altogether.

The fix is to pass userId first and songId second. songId is probably the id of the record now playing, the same one the activity was started with through "rec_id". I prefer this to changing setReportArgs, because other screens likely call the reporter with its current order. Fixing the one call site keeps them working. The "0" fallback for a missing song stays as it is. The trailing arguments (3, 0, "0", "0", "", "") also stay unchanged.

The test needs to walk the real path a user takes. I start OnlinePlayerActivity with rec_id 5005 and stub GetPlayInfo5 so the singer comes back as "1007". I wait until that request has been seen and currentWork is set, because the menu isn't ready before then. I click moreBtn, click the last child of the dialog's lLayout_content, and in the reasons dialog that follows click the entry at index 1. Since this starts ReportInputActivity, the test has to allow the next start and then build that activity from the started intent.

The test reads the reason text from input_edit and presses send_Btn. It then asserts that the ReportRecord body is exactly userId=1007&recordId=5005&content=<reason> and that the report screen finishes. An exact body match catches an argument swap as well as a missing id. Cleanup matters because PlayerManager is a singleton. The test tears down the player, removes latest play "5005", clears the playlist and stops the mock server so later tests start clean.